The level-select page code is hard to read and easy to break. Tile states are passed as bare numbers (-1 for an empty slot, -2 for a locked level), and the page size of 16 is written out separately in the starting-index calculation and in the "Level: X - Y" label. Anyone changing the page size or the tile states has to hunt down and match every copy by hand. I want the page's starting index and its range label to come from one notion of items per page, and tile states expressed by name, with no visible change in behaviour.

Right now `setoffset` sets `mIndex` to `offset * 16 + 0`, then walks sixteen tiles, `l1` through `l16`. Each tile clears its click listener and then falls into one of three branches. If its index is at or above `number_of_levels+14`, it calls `setLevel(index, -1)`. If its index is above `startingLevel`, it calls `setLevel(index, -2)`. Otherwise it gets real data from `mLevelManager.getLevel` and a click listener. At the end, `mLevelDes` gets the text "Level: " + (mIndex + 1) + " - " + (mIndex + 16).

The trouble is that the numbers carry meaning no reader can see. The -1 and -2 only make sense if you know how `LevelSelector` reads them, and the comment above the first tile has to spell out "drawn with -1" and "with -2" to explain them. The 16 appears twice with no link between the two: once as the page stride and once as the label's upper bound. Change one and forget the other, and the label quietly disagrees with the tiles on the page.

I will give the states names on `LevelSelector`: `STATE_NONE` for the empty slot and `STATE_LOCKED` for a locked level. I will replace all sixteen pairs of magic values with them and reword the comment to say "drawn empty" and "locked" instead of naming numbers. I need to check that `LevelSelector` already declares these constants with the values -1 and -2 it expects today. If it does not, they belong there, next to the code that interprets them, and not as locals in the activity. The page size gets the same treatment. I will use `number_of_items` both for the stride in `mIndex` and for the label's upper bound, so the two cannot drift apart. That field probably already exists in the activity; I need to confirm it holds 16. The sixteen tile views are wired by hand, so the per-page count is really fixed by the layout.

I am not going to turn the sixteen near-identical blocks into a loop over an array of tiles. That would be the cleaner end state, but it is a bigger move. It touches how the views are looked up and how each click listener captures its index. This pass should stay a mechanical rename that cannot change behaviour. The stray `+ 0` on the first tile's index is harmless, and I will leave it.

Behaviour must come out identical. The branch conditions stay exactly as they are: `>= number_of_levels+14` for empty and `> startingLevel` for locked. The label keeps its 1-based form, starting at `mIndex + 1`. The doc comment's example still has to hold: offset 2 covers indexes 32 to 47 and reads "Level: 33 - 48". If `number_of_items` ever stops matching the number of tiles, the label and the stride would stay consistent with each other but not with the tiles drawn. That is worth a short comment near the field.

A test should pin the label text for a few offsets, including offset 0 giving "Level: 1 - 16" and offset 2 giving "Level: 33 - 48". It should also pin the tile states. An index at or past `number_of_levels+14` should get the empty state and no listener. An index just above `startingLevel` should get the locked state and no listener. An index at or below `startingLevel` should get level data and a working click listener. Checking that the named constants equal the old -1 and -2 guards against a silent mismatch with how `LevelSelector` draws them.